The dispatch in TaskRunnable is hard to read because its locals use one-letter or throwaway names: m, l, p, d and var. In the UPnP branch, d is used across a dozen lines for the freshly parsed device while known holds the existing entry, and var is cast twice in two separate blocks. A reader has to keep scrolling back to recall what each one holds. Please give these locals descriptive names so each branch reads on its own. Behaviour, locking and the order of operations must stay exactly as they are. This is a readability cleanup only.

TaskRunnable switches on a case number and casts its untyped first, second and third fields into locals. In case 0 the third field becomes a TmMessage named m. Each listener pulled from the TransportClient's messageListeners is named l and receives onSendResult with the status, info and message. In case 1 the owning MenuBuilder is p, and it calls performItemAction on taskState only when the item is enabled and has a sub-menu. The default branch parses an XmlNode from the URL stream and builds a UpnpDevice called d when a "device" child exists. Under a class-wide lock it either adds d to the registry's devices or copies d's deviceNode and rootNode into the known entry. Afterwards, only for a new device, it runs every registry listener. The DeviceRegistry cast is named var both times.

The trouble is purely the naming. In the default branch, d and known sit side by side and mean different things: the parsed copy and the stored entry. With a single letter it is easy to mix up which one gets mutated. The name var reads like the keyword and says nothing about what the owner is. The short names in the other branches are less confusing but just as uninformative.

I'll rename the locals in place: m becomes message, l becomes listener, p becomes parentMenu, d becomes parsedDevice, and both var casts become registry. I'm not going to hoist the DeviceRegistry cast into one variable shared by the two blocks. The first cast sits inside the lock and the branch where known is null, and the second sits in the newKnownDevice block. Merging them would move code across the synchronized boundary. That is a structural change, not a rename, and it is out of scope. The repeated positional casts and the Iterator-based loop also stay as they are.

There are a few edge cases to watch. Each case body sits directly in the switch block, so a name like message declared in case 0 shares scope with the other cases. I need to check that none of the new names is already declared in another case or as a field that a bare reference would now shadow. The two registry declarations are in separate braces, just as var was, so reusing the name is fine. Every use of d must be converted, including the location assignment before the lock and the ipv4 assignment inside it. The null check on parsedDevice must remain before any dereference. The synchronized targets, registry.devices and registry.listeners, are the same objects as before.

No other file refers to these locals, so nothing else needs to change. Tests should pin down that behaviour is unchanged. In case 0, every message listener receives the same status, info and message. In case 1, performItemAction is called with flag 4 only when the item is both enabled and has a sub-menu. In the default branch, a new device is added with its ipv4 and location set and the listeners run. An existing id is updated in place with no duplicate added and no listeners run.